In Tenant, calcStat takes a parameter called o and stores its result in a variable called i. Neither name says what it holds, so the method is hard to read and to check against its doc comment. Give them meaningful names while keeping its behaviour and public signature exactly the same.

calcStat is a public static method that takes an int selector, a level, and a TenantData. It picks a stat by the selector. For 0 it interpolates visitorLimit scaled by repairCost. For 4 it interpolates happiness up to ten times. For 2 it interpolates noiseLevel up to plus 30. For 1 it returns demandLevel unchanged. Any other value returns 0. The selector is named o and the accumulator i. The doc comment already talks about "o 2" and "o 1", but a reader of the body still has to map the letters to meanings. I will rename o to stat and i to value, because the selector picks which stat to compute and the local holds the computed value.

This is a rename only. The parameter type and order stay the same, and Java callers bind by position, so no call site needs to change. The conditions, interpolation bounds, the true flag, and the default of 0 all stay as they are. The doc comment still refers to o, so it should probably be updated to say stat. An existing or new test can check one selected value at level 0 and at level 100 for each of the stats, and that an unknown stat still returns 0.